DispatchRunnable hands results to the main thread by wrapping the observer in a hand-built MainThreadObserver tied to mainPool. Other call sites are being moved to the standard reactive chain. This one should deliver results to the main thread the same standard way, so all call sites read and behave alike.

Right now DispatchRunnable subscribes the job directly with a MainThreadObserver that wraps the observer and mainPool. That wrapper is the only thing moving callbacks onto the main thread. The other call sites in this migration (the films loader, the channel logo loader, the deferred subtitle lookup) are switching from their custom observe-on wrappers to the library's observeOn operator. So I'll express the same intent here with job.observeOn(mainPool).subscribe(observer) and drop the MainThreadObserver import. The alternative is to keep the custom wrapper, but that leaves this site on a hand-built observe-on wrapper while the others move to observeOn.

I keep the surrounding try/catch so the error contract in the comment still holds. A NullPointerException is rethrown unchanged, anything else is wrapped as "subscribeActual failed", and in both cases the observer is not added to disposables. I still need to check that mainPool fits where observeOn expects a scheduler. A test should check that observer callbacks run on the main thread and that the failure paths still map the same way.